The lag warning HUD element still sizes and places itself through the position object's opaque one-letter accessors. The other HUD elements are moving to readable names for base size and screen coordinates. The lag warning should do the same so it stays consistent and readable.

LagHud's measure builds the warning text. It sets the box width through position.c(...), using 48 when there is no warning and otherwise the text width plus 8. It sets the height through position.d(lineHeight + 8). renderContent returns early when the text is empty. Otherwise it draws the background and the text at position.q() + 4 and position.r() + 4. The single-letter names give no hint of which value is width, height, x or y. The position object is being given readable names, and the other elements such as Watermark, CounterHud, InventoryHud and KeystrokesHud are switching to baseWidth, baseHeight, screenX and screenY.

I'm mapping c to baseWidth, d to baseHeight, q to screenX and r to screenY. Inventory and Keystrokes use the same pairing. I'm assigning the properties directly rather than keeping setter-style calls. The numbers stay the same: the 48-pixel placeholder, 8 pixels of padding, and the 4-pixel text inset. The empty-text case should still keep a 48-wide box that draws nothing. A test should confirm that the measured width and height and the text origin match the old values.